HeartFillView no longer compiles. The shared dp-conversion helper it calls for its text size, wave amplitude and wave length now returns a different numeric type than this view expects. The view should build again and draw its digit text and water-wave fill at the same sizes as before.

HeartFillView calls getDp to size its Paint text and to set waveAmplitude and waveLength. It uses each result as a Float: Paint.textSize takes a Float, and the wave values are used as floats in path math. The helper probably now returns an Int in another file, since pixel sizes are mostly used as whole numbers elsewhere. That breaks these three spots at compile time. I could add a float overload of getDp or a second helper, but that duplicates the conversion just for one view. The simpler fix is to convert each result with toFloat() where it is used.

One edge case is getDp(1.5). If the helper rounds or truncates to an Int, the amplitude becomes a whole pixel count, and the wave may look a little different on some densities. That needs a look. verSpace is already an Int and stays as it is. Other callers of getDp in the project still need checking, and a test should confirm the text size and wave dimensions still match density-scaled values.